The stories fetch worker is hard to read and maintain. Its entry point has an unclear name and takes an unclear continuation type. It reads preferences, launches work and builds results through helper classes whose names say nothing (CastController.K, a_2, d0_2, ResultFactory, PreferenceNameProvider). It should be expressed with the standard WorkManager and Kotlin coroutine APIs, so it visibly overrides doWork and uses ListenableWorker.Result. Its behaviour should stay the same: fail when no usable customer is stored, otherwise start a stories fetch for the stored delivery country in the background.

Today the worker's coroutine entry point is a method called i that takes a g_2. Nothing in the method says it is the doWork override. It gets preferences from PreferenceNameProvider.getPreferences and reads the customer id and the delivery country, which falls back to 49. It returns ResultFactory.failure() when customerId is zero or below. Otherwise it calls CastController.K with a scope built from a_2.a(d0_2.b), a null context and a FetchStoriesCoroutine built from 23, the country, the preferences, the worker and a null. Then it returns ResultFactory.success() without waiting on anything. The meaning is there, but only by inference.

I'll rewrite it against the real APIs. doWork takes a Continuation of ListenableWorker.Result and returns Result.failure() or Result.success() directly. The launch becomes BuildersKt.launch on CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the block calls run on the fetch coroutine. I'm reading d0_2.b as the IO dispatcher; that is probably right, but I should confirm it. The trailing 3 in the old call probably just marked the defaulted arguments, which the explicit launch arguments now cover. Preferences come from PreferenceManager.getDefaultSharedPreferences. I still need to check that this opens the same file PreferenceNameProvider did, or the fetch could read different values.

FetchStoriesCoroutine no longer receives the preferences or the trailing null, and it is driven through run(cont). So its constructor and entry point have to change to match, and the preferences it used must be found another way. That needs a look in that class. The customerId guard has to stay ahead of the launch, so a missing customer never starts a fetch. A test should pin that down: with customerId at or below zero, doWork returns failure and launches nothing. With a positive id, it returns success and starts a fetch built with 23 and the stored country id, or 49 when none is stored.